The to-do screens show no to-do text. In the to-do detail screen, the read-only content view and the content preview both come up empty, whatever the record holds. In the to-do list, rows show no title. Users cannot read what a task says or pick a task from the list by its text. Both screens should show each to-do's content text.

In ToDoDetailActivity, the content is set in three places. The read-only contentText and both contentPreview branches, one used when contentEditor is made non-focusable and one when the editor is hidden, each get a new SpannableStringBuilder() with no argument. So the view always gets an empty string, even though mRecord.content holds the text as bytes. The auto-link mask is set to 7 just before, but there is nothing for it to link. The fix is to build each builder from StringUtil.bytesToString(mRecord.content). I keep the SpannableStringBuilder instead of passing a plain String, because the later code for chat-origin records probably adds spans to that builder. In the list screen's title binding, the title colour is set but the text never is, so I also set titleView from curTodo.content there.

Edge cases: content may be empty or null, so I should check how bytesToString handles null. A test should sign in and put a few to-dos through ToDoService. It should open the list from the message tab and find a row by its text. It should check that tapping that row opens the detail screen and that the detail shows the same text. A to-do the member was removed from should open nothing.